The business product service interface offers only prepareCreate and load. The client product form cannot ask the server to react to a field edit, such as recomputing dependent values. There is also no server call for how many products a business has, which the UI needs for display and decisions.

Right now the shared business product process service interface declares prepareCreate and load, both built on BusinessProductFormParam and returning AbstractFormData. The neighbouring interfaces for business, company and communication are gaining the same server-side field-change hook at the same time. Product should follow that pattern: the form data plus the class of the changed field data, typed as Class<? extends AbstractFormFieldData>. The server can then recompute and return updated form data. Doing it this way keeps the logic on the server instead of duplicating it in client field code.

For the count I return a plain long keyed by BusinessKey, which the file already imports. Only the import for AbstractFormFieldData is new. The server implementation has to gain both methods, and I need to check any other implementors or mocks too. Tests should check that the count is zero for a business without products. They should also check that handleFieldChange returns form data reflecting the changed field.